The value classes in app.chat, MarkerItem among them, do their equality and null-parameter checks through the unclear helper U1.i_2 (methods a and e). Readers cannot tell what those calls mean. The checks should go through the standard Kotlin runtime intrinsics instead, so they are recognisable and consistent.

In MarkerItem, equals returns false early on a class mismatch. It then compares marker and text with U1.i_2.a, and compares depth with a plain int inequality. From how the sibling classes use it, U1.i_2.a is probably a null-tolerant equality and U1.i_2.e a non-null parameter check. Its name hides that. I'm replacing these calls across the package with kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for constructor arguments. I'm not writing inline Objects.equals calls. The Kotlin runtime is already on the classpath, and using Intrinsics keeps every class uniform.

MarkerItem only needs the import and the two areEqual calls. Some of the other classes also need their constructor checks swapped, and comments that name U1.i_2 need rewording. Some of those comments describe ordering quirks, such as Answered checking approval after its fields are set; those quirks stay. I should search the rest of the project for remaining U1.i_2 references before dropping it. A test should pin that equals still treats two null markers as equal, treats a null marker and a non-null one as unequal, and that depth still decides equality.